Setting a live room's cover does not work reliably on the broadcaster screen. If I choose the camera in the cover picker, the capture is handed a plain file path, which recent Android versions refuse, so the photo never arrives. If I pick a gallery file that cannot be decoded as a picture, the cover probably never gets uploaded either. Both ways should end with the cover uploaded: a camera shot through a shareable content address, and an unshrinkable file sent unchanged. Separately, in the goods search sheet, tapping the first sort option should re-query sorted by price.

The shared image picker used by the broadcaster screen starts the camera with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on a file in the external cache directory. Newer Android versions reject a file:// address that crosses to another app, so the camera cannot write the cover. The picker will pass a content address from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Probably the manifest and a paths resource need a provider entry that maps the external cache folder. I still need to check that.

The gallery path has its own problem. Before uploading, the cover is probably shrunk by decoding it into a Bitmap. When the bytes are not a decodable picture, that step fails, and it seems nothing reaches Constants.UPLOAD_IMAGE. What I want is a fallback: if the picture cannot be shrunk, upload the file as it is. A slightly large cover is better than a silently missing one.

The broadcaster-screen tests need to hold both paths. I want a shared helper, pickCover. It stubs the upload endpoint, clears recorded requests, taps R.id.live_cover, then taps either tvCamera or tvAlbum in the latest dialog. It settles and returns the started activity-for-result. One trap: FileProvider keeps a static cache of path strategies, sCache. Under Robolectric each test gets fresh application folders while that static map survives, so a later test would resolve against an earlier test's directories. The helper clears the map by reflection before the click, the same state a fresh process starts from. Reflection on a private field is fragile. The alternative is restructuring the provider setup only for tests, which is worse, and the comment there explains the reason.

For the camera test, I read the EXTRA_OUTPUT Uri from the captured intent and assert its scheme is "content". That pins the actual fix, not just that an upload happens. Then I write a few bytes through the screen's content resolver into that address, as the camera would. If the provider mapping is wrong, that write fails. Then I deliver RESULT_OK and wait for an upload request.

For the unshrinkable cover, I write a 200 KB file of zero bytes to the cache directory. Robolectric's bitmap factory normally "decodes" anything, which would hide the failure. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) so junk bytes fail as they would on a device. I pick through the album option and return an Intent whose data is Uri.fromFile of that file. The test expects an upload request all the same. It should be a gallery result and not a camera one, because the incoming file address here comes from the test itself and is not handed to another app. I should check that the invalid-image setting is reset between tests. Otherwise it could leak into other tests in this class.

While I am in this file, the goods search test stops after checking the keyword, the amount and the selected goods. The sort tabs in that sheet go unused. I will extend it: tap R.id.tv_one in the search dialog and wait until the last Constants.SLEF_MALL_GOODS request carries orderby "price2". That pins which sort key the first tab sends, so a renamed key on either side shows up at once.